When more add-ons are loaded while scrolling the plug-in list, each page request asks for one add-on too many. The range overlaps the next page, so duplicates can appear in the list. Each "load more" page should cover exactly one page's worth of add-ons.

In the load-more path, start is computed as mAddOns.size() + 1, with a 1-based index. The end passed to retrieveAddOnsAsync is start + DEFAULT_MORE_COUNT. The code comment says that with 20 loaded this asks for 21 to 31, so the end bound is probably inclusive. That makes the range DEFAULT_MORE_COUNT + 1 items long. The next request then starts at the new size + 1, so the extra item gets fetched twice, or the page size is simply off. The fix is to pass start + DEFAULT_MORE_COUNT - 1 as the inclusive end and to change the comment to read 21 to 30. That comment only holds if DEFAULT_MORE_COUNT is 10, which still needs checking.

I am keeping the 1-based start rather than switching to 0-based. The service contract still needs a look to confirm that the end really is inclusive, along with any other callers that build ranges the same way, such as the initial load. A test should check that with N items loaded, the requested range is N+1 to N+DEFAULT_MORE_COUNT.